AdDispatcher still writes its error and debug messages through AdLogger, while other classes (AppStartManager, AdLoadController and the new ad classes) log through TraceLog. Its output should go through the same logging facility as the rest of the ad code so it is handled consistently.

Today AdDispatcher logs in three places. In onError it calls AdLogger.error with the position id and the prefixed message. In onSuccess, when the bean or its ad config is null or empty, it calls AdLogger.error before dispatching -1. Otherwise it calls AdLogger.debug before reading the first config's ad id. Other classes are moving to TraceLog, for example AdLoadController and the new BaseNativeAd and ApiRequest2. AdDispatcher is one of the remaining callers of the old logger.

I plan to swap each call for TraceLog.error or TraceLog.debug with the same arguments, so the messages and the control flow stay the same. I still need to check that TraceLog has error and debug overloads that take a position id and a message. Whether AdLogger can be removed depends on other callers. A test should confirm that the empty-config branch still logs and dispatches -1, and that the normal path still logs at debug level.